The games word-details screen does not build, and parts of it misbehave. It refers to helper types and methods that do not resolve. It does not supply the click and refresh callbacks its ActionListener contract expects. It looks up the embedded exercise in the wrong container, so the word is never bound to it. I want the screen to compile against the standard AndroidX APIs. A click passed on by an exercise should show the next word, and a refresh request should fetch new words. Pull to refresh should start only when the content is scrolled to the top.

Right now WordInfoFragment wires its clicks through WordClickListener with indexes 0 to 5. It seeds viewModel.attemptData through a method called k on a Pair2. It attaches the EllipsisClickListener observer to forms through a method called f. Its child-scroll callback comes from a ServiceFactory built with 24, and it types the ad view as AdSlotView. None of these names say what they do, and several do not line up with the LiveData and Pair APIs the rest of the code uses. EllipsisClickListener's kind 20, for example, casts its value to androidx Pair and reads first. So the screen cannot compile as it stands.

I replace each unclear call with the plain AndroidX equivalent. attemptData gets setValue with an androidx.core.util.Pair, the same Pair type that EllipsisClickListener reads from forms. The forms observer is attached with observeForever. Nothing in this fragment removes that observer, so I still need to check whether anything else detaches it. The ad view becomes a plain View, since the code here only adds it to adContainer and sizes that container. For the scroll-up check I use a small lambda that returns true only when the child exists and can scroll vertically upward. A null child therefore counts as "at the top", and pulling to refresh is allowed then. Routing this through a numbered factory would hide the one thing the callback decides.

The clicks move to a new GameClickListener, which carries the same six kinds the class comment describes. Kind 0 is the info dialog, 1 shows the next word, 2 toggles the pause flag in prefs and in viewModel.finished, 3 turns over a GameCardFragment, and 4 and 5 read the pronunciation and basics text aloud. I keep the index numbering so the comment above the class stays true. I only change the listener's name there.

The fragment also has to meet ActionListener itself, because exercises pass events up to it. I add onClick, which calls viewModel.processNext, so an exercise click behaves like the next-word button. I add onRefresh, which replaces animationLock with a fresh object and calls viewModel.clearQueue. Swapping the lock probably invalidates animations still in flight against the old word list. onViewReady and onPauseScroll are not part of that contract, so they lose their @Override annotations but keep their behaviour: one installs the scroll callback and the other clears it.

bindWord casts whatever sits in R.id.hintContainer to ExerciseFragment. The exercise actually lives in R.id.fragment_container_view, and the card flip in the new listener looks there too. I switch bindWord to that id so both places agree. The existing guard still skips binding when the word or the fragment is null, and the cast still throws if something other than an ExerciseFragment sits in that container. I also import R and Pair explicitly.

A test should check several things. An ActionListener onClick from an exercise advances the word through processNext. onRefresh clears the queue. bindWord finds and binds an exercise placed in fragment_container_view. The scroll callback returns false for a null child or one at the top, and true once the child can scroll up. attemptData starts out holding a Pair built from the stored score preference.